The Android helper classes behind the engine's image picker, edit box, gallery and dialog are hard to read. Many local names are cryptic or inconsistent, such as `pth`, `clDir`, `vPaths`, `m`, `_arr`, `_retSize` and `i5`, or use a misleading `m` prefix on locals. Some are misspelled, such as `sycObject`, `dissmiss`, `Negtive`, `Recevier` and `witch`. One helper is called `invokeRunOnGLThreadMethod` even though it only looks the method up. I want clear, correctly spelled names so the code is easier to maintain, with no change in behaviour.

The image selector helper works, but its naming makes it hard to follow. `getSDCardPath` loops over volumes with `pth`, builds `clDir`, and wraps it in a `File` called `state`. The result collects in `SDCardPath`, which is capitalised like a constant. `getVolumePaths` uses `vPaths` and a local `mStorageManager`, whose `m` prefix suggests a field. Likewise `mcompressFormat` in `DealFileData`. The rotation matrix is `m`, the pick intent is `lIntent`, and the gallery path list is `_arr`. The static holder for the native size answer is `_retSize`. Worst of all is `invokeRunOnGLThreadMethod`: it invokes nothing. It resolves `runOnGLThread` on `Cocos2dxActivity` by reflection and returns the `Method` (or null), and the callers then invoke it. The sibling helpers have the same kind of problems, plus actual misspellings.

The fix is rename only. Locals and private members get names that say what they hold: `sdCardPath`, `volumePath`, `dirPath`, `dir`, `volumePaths`, `storageManager`, `format`, `matrix`, `pickIntent`, `paths` and `scaledSize`. The lookup helper becomes `getRunOnGLThreadMethod`, with `method` as its return variable. I considered also restructuring the lookup, for example caching the `Method`, or fixing the class-name typos like "Helpler". I am deliberately not doing either. Caching changes behaviour. The class names and the `native` methods (`nativeQueryImageScaleSize`, `nativeImageSelected`, `nativeButtonClick`) are bound to JNI symbol names on the native side, so renaming them would break linkage without matching C++ changes. A pure rename stays reviewable and carries no risk.

Reflection strings must not move. The literal "runOnGLThread", the class string "org.cocos2dx.lib.Cocos2dxActivity", "getVolumePaths" passed to `getMethod`, and "status_bar_height" in the edit box helper are runtime lookups. Only the Java identifiers around them change. The local `Method getVolumePaths` in `getVolumePaths()` keeps its name; it shadows nothing that matters and reads fine.

Scoping edge cases need a check. In the lookup helper, the `NoSuchMethodException` catch currently uses `e1`. Renaming it to `e` is legal because each catch parameter has its own scope. The same holds for the edit box status bar code, where `e1` becomes `e`; I should confirm no enclosing `e` exists there. `scaledSize` is written from the anonymous `Runnable` inside `runGLThreadForSize` under `synchronized(block)` and read after the wait. Since it is a private static field, the rename is safe as long as every reference in the file moves together. The `answered` flag and the wait/notify logic stay exactly as they are.

Other files need the same treatment for consistency. The edit box helper has its own private `invokeRunOnGLThreadMethod`, plus `sycObject`, `dissmiss`, constructor parameters `c`/`p` and the reflection locals `localClass`/`localObject`/`i5`. The gallery helper has `mediatorRecevier`, `iFilter`, `witch` for the counter TextView, and `mViewPager`. There, the fully qualified `android.util.Log` call can become plain `Log`, since the constructor already uses `Log.i` unqualified. Its log strings will now say "mediatorReceiver", which anyone grepping logcat should know. The dialog helper's `cxt` and `buttonTitleNegtive` get fixed too. Any callers of `dissmiss` or other renamed private members need updating in the same pass. The remaining files still need a look for leftovers.

No new tests are needed, since behaviour does not change. The check is that the project compiles and that a search finds no remaining references to the old identifiers. A quick smoke run should cover picking an image (including a rotated one, which goes through the native scale-size query on the GL thread), opening the gallery counter, showing and dismissing the edit box, and a two-button dialog.